The date-picker listeners open their DatePickerDialog by reading the seed date with bare Calendar field numbers: 1, 2 and 5. That only reads correctly if you know these mean YEAR, MONTH and DAY_OF_MONTH. Several listeners carry comments that exist just to translate the numbers. The ValidatedDatePickerClickListener, which has both a submission path and an allocation path, has no such comment. The seeding should say what it reads, so the code explains itself and a wrong field number cannot slip in unnoticed.

In ValidatedDatePickerClickListener, both branches build a DatePickerDialog seeded from DateController.getCalendar(this.owner).get(1), get(2) and get(5). One branch passes 1 to DatePickerListener for the submission path. The other passes 0 for the allocation path, and it only runs when the allocation date is non-empty. The numbers are correct, since they are the values of YEAR, MONTH and DAY_OF_MONTH. Nothing in this file says so, though, and a typo such as get(6) for DAY_OF_YEAR would compile and quietly seed a wrong day. I am replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and importing java.util.Calendar. The constants have the same values, so the dialog opens on the same date as before. MONTH stays zero-based, which is what DatePickerDialog expects.

I am keeping behaviour strictly the same. The calendar is still fetched once per field, and I am not hoisting it into a local. The validation early returns, the listener codes and the ordering of setDatePicker and the open flag before show() all stay untouched. The same pattern appears in DatePickerClickListener, StartDateClickListener, TeachingToDateFocusListener, EndDateClickListener, EndDateFocusListener and DateClickListener, so I am changing them together. Their comments that decode the numbers become redundant and can shrink to whatever still adds meaning, such as the zero-based month note. Other call sites still using numeric fields probably need a look. A test could open each picker from a known calendar and check that year, zero-based month and day match.